Several Robolectric test classes each carry their own private helper for tapping a dashboard grid card, and their own copy of the code that reads the custom toast's error text. One of the card helpers lays the grid out at a fixed size and expects exactly twelve menu items. The account tests open screens by card position instead of by the card's visible text. I want one shared way to open a screen by its menu text and to read the custom toast, available to every test.

MemberPagesTest has a private open(dashboard, menu, screen). It waits until the grid in R.id.rv has items and until the ViewPager in R.id.pager has an adapter. It then scrolls to each position, idles the main looper, finds the card whose texts contain the menu label, clicks R.id.lay_card, and waits for the next activity. ContactAndPushTest does the same job with tapCard. That helper waits for exactly 12 items, measures and lays out the grid at 1080 by 10000, and walks the child views. It also does not wait for the next activity, so every caller has to do that itself. MemberPagesTest and StartAndLoginTest each have an identical private customToastText. I'll move open and customToastText into AppTestBase as protected static helpers. The scroll-and-find approach is the better one to keep. It doesn't depend on how many cards there are or on a fake layout size, and scrolling each position into view means cards below the fold are found too.

In the shared open I'm dropping the wait on the banner pager. The login helper already waits for banners to appear on the dashboard before returning it. So open only needs to wait for the menu adapter to be populated. After that, the ViewPager and Toast imports in MemberPagesTest and the RecyclerView import in ContactAndPushTest become unused. ContactUs will call open directly. AccountsTest's openList should take the menu label, such as "Daily Accounts", instead of an index, so a change in card order can't open the wrong screen. The existing tests, running against the shared helpers, are what pin this down.